The deep-link processors still point at the old `component.ComponentHandle` and the old `navigation.Navigation` events. Those modules are being retired in favour of Koin and the `app.navigation2` navigation events. The friends deep link should keep working against the current modules, with the same behaviour as before.

`FriendsDeepLinkProcessor` reads the optional `source` query parameter and logs it. It then emits `Navigation.NavigateToFriends(source ?: "")` through `ComponentLocator.resolveNavigator(this)` and always returns true. Its imports pull `ComponentHandle` from `component` and `Navigation` from `navigation`. The sibling processors for feeds, notification, meme, editor and hybrid links are moving off the same legacy imports, so this file has to move with them. It already imports `ContentItem` from `app.navigation2`, so the event type belongs there too.

To keep the change small, I'll alias Koin with `import org.koin.core.Koin as ComponentHandle`. That way any `ComponentHandle` references in the parts of the file I'm not touching keep compiling. Renaming them to `Koin` everywhere would work as well, but it would mean editing every use site. The event becomes `NavigationEvent.NavigateToFriends`. The rest stays unchanged: a missing `source` still becomes an empty string, and the method still returns true. A test should check that both an absent `source` and a present one emit `NavigateToFriends` with the right argument, and that the result is true.